The sign-out view model names its coroutine dispatcher through an unclear `v0.b()` call and a `kotlinx.coroutines.v0` import instead of the public dispatcher API. That is hard to read and may not resolve against the library. The sign-out work should clearly run its request and state updates on the IO dispatcher, like the other view models being updated.

Right now `SignOutViewModel` uses `v0.b()` in two places. It is the context for `withContext` inside `signOutData`, and it is the context passed to `viewModelScope.launch` in the sign-out flow. Nobody can tell from the name which dispatcher that is. The other files in this sweep treat `v0.b()` as `Dispatchers.IO` and `v0.c()` as `Dispatchers.Main`. So I am replacing both uses here with `Dispatchers.IO` and importing `Dispatchers`. The intent is to keep the sign-out request and its result handling on the same background dispatcher they probably used before.

The block already updates LiveData with `postValue`, so running off the main thread stays correct. The existing comment still mentions `v0.b()` and needs a look so it names IO. I could inject the project's `DispatcherProvider` instead. That would make the view model easier to test, but I am keeping to the same direct form the other files use. A test should check that loading is posted first, that `resetStates` runs before the success value is posted, and that errors still come out as an error resource.